The `LoginView` method `onPhoneLogin(String phone)` reads like a callback fired after a phone login has finished. In fact it only asks for an SMS verification code to be sent. Rename it so the name says that it sends a login SMS, and update every implementation and caller.

In `LoginBasePresenter`, the result-handling switch calls `onPhoneLogin(pendingPhone)` in two places. One is after the user confirms phone login, once the tag has been parsed into an E.164 number. The other is the code 5 branch when the tag is empty, meaning the user asked to resend. In `LoginManager2` the method does nothing except `loginRequest.sendSms(phoneNumber)`. The actual login happens later in `verifyPhoneLogin`. The "on…" prefix makes it look like an event hook, which misleads readers about what triggers the SMS. I am going with `sendLoginSms`. It names the action, and it pairs naturally with `verifyPhoneLogin`.

This is a pure rename, so behaviour stays the same. I have to change the `LoginView` interface declaration, the `@Override` in `LoginManager2`, both call sites in the presenter, and the `AccountInfoTest.loginPhone` helper, which calls it directly. I should also search for any other implementers of `LoginView` so they still compile. The existing `loginPhone` test already covers the flow: it sends the SMS and then verifies with the new code.